The lock screen tests leave two behaviours unchecked. Nothing confirms that a pattern of fewer than four dots is rejected while a new pattern is being set. Nothing confirms that the lock screen still opens and accepts a PIN when the device is in landscape. Both cases should be covered by tests so that a future change that breaks either one is caught early.

The password screen tests already cover PIN entry, wrong PINs and opening the vault, through helpers such as open, lockAtStart and enterPin. What is missing is a check on the minimum length of a pattern. I want to open the screen in pattern-setting mode with open(1, 1, 2) and draw only three dots (indices 0, 1 and 2) with drawPattern. Then I assert two things. The patterLockView (the binding field keeps that spelling) should be in PatternLockView.WRONG mode. The title should still read the enter_new_pattern string, which shows the short pattern was not taken as the first entry. I need to confirm that drawPattern and the argument order of open mean what I expect before I rely on them.

The second gap is orientation. The layout may have a landscape variant, and a missing or renamed view there would probably only fail at inflation or on first use. I plan to run lockAtStart under Config(qualifiers = "land"), enter "1234", and assert the activity is finishing, the same outcome as in portrait. For these tests I need to import Config and PatternLockView. The SecurityActivityTest work on vault PIN setup and the recycle bin switch is going in alongside, but this file needs no other changes.